The experiment visitor misbehaves on several inputs. An empty entry in its encoded string table can make it fail during setup. When an experiment has no bucket for the current feature key and value, it is still visited. When asked for a variable's value, it reads whichever enrollment happens to come first, not the one for the named experiment, so callers can get a value from the wrong experiment. These cases should be handled cleanly: no failure, no visit of an unbucketed experiment, and a null answer when the named experiment is not enrolled. Log lines should also be tagged with the visitor's own name.

Several small problems sit in this visitor, and I want to fix them together. The string-table setup loops over each entry of `encoded` with a do-while over its `toCharArray()`. A do-while runs its body once before it checks anything. For an empty entry the first pass probably indexes into a zero-length array and throws. Putting `chars.length > 0` in front of the loop skips empty entries entirely. Non-empty entries run exactly as before, and the table's contents stay as they are.

In the `ExperimentConfig` branch of the visit, `computeBucket` fills a primitive `int`. I am making it return an `Integer` that can be null when no bucket applies. Unboxing a null would throw, so I keep the boxed type and return `true` early when it is null, as the branch above it already does. That way nothing is pushed onto `scopeStack` and the children are not visited. Pushing a placeholder bucket such as -1 would be wrong. `applyRanges` compares the bucket against range bounds, and with `Apptimize.flowFlag` set, a match depends only on `getMin() <= i`, so a made-up number could still match a range.

The variable lookup is the real bug. It takes `variantsByKey.entrySet().iterator().next()`, so the result depends on map order and ignores `experimentName`, even though that name is already passed in and used to format the variable name. I will use `variantsByKey.get(experimentName)` and return null when there is no entry, as the method already does on its earlier early-exit path. Using the experiment name as the lookup key only works if `registerVariant` stores entries under a key equal to the experiment name. It stores them under `variant.getKey()`, so I still need to confirm that `getKey()` gives the experiment name and not a variant id.

The rest is keeping this file in step with its neighbours. The allocation's `getRanges()` now returns `IntRange` elements, and I only need the same `getMin()` and `getMax()` from them. The `isEmptyList` helper is called on `StorageUtil` in place of `DeviceAppUtils`. The duplicate-conditions debug message currently borrows `ConfigLoader.TAG`. It gets a `LOG_TAG` taken from `ExperimentVisitor.class.getSimpleName()`, which matches how the other classes name their tags and removes one dependency on `ConfigLoader`. The register-or-skip logic around `addIfExists` does not change. I still need to check every other caller of `computeBucket` now that it can return null.

For tests, I would pin down four things. First, a table with an empty encoded entry initialises without throwing. Second, an experiment whose bucket comes back null leaves the scope stack alone and none of its children are visited. Third, with two enrollments registered under different keys, asking for a variable by experiment name returns that experiment's value whatever the map order. Fourth, asking by an unknown experiment name returns null and does not throw.